Sending an SMS through the Sms action leaves its message connection open after the send. Every send leaks a connection, and on a handset this can use up the limited connection resources. The connection should be closed once the send is done, whether the send succeeds or fails.

SmsSender.run opens a MessageConnection from Connector.open(address). It builds a TextMessage, sets the payload and sends it, but it never closes mc. If newMessage, setPayloadText or send throws, the connection is also left open, and an IOException from send falls through to the outer catch, which only prints the stack trace. I want the close to happen on every path after a successful open. So I'll nest an inner try/finally around the message work and call mc.close() in the finally. I'll keep the outer catch for IOException, so a failed open, a failed send or a failed close is still only printed. A single outer finally would need mc declared as a nullable variable outside the try. The nested form avoids that, because it only closes a connection that actually opened.

The resource loader has the same missing close on its stream connection, and it gets the same treatment. A test should run an Sms action against a connection that counts opens and closes. Then it should wait until exactly one message is sent and no connection remains open.